The shared loading indicator is torn down through a helper whose name does not match the "dismiss" wording the rest of the code uses for dialogs. Call sites across the app, including the account-sale pay-sum flow, should use one consistent name so readers aren't confused and nothing drifts.

In this adapter, the `getPaySum` callback calls `ViewUtils.hideLoading()` in both `onFailure` and `onSuccess`. On failure it then toasts the server `msg`. On success it reads `getData()` from the `JBeanIxneLorPaySum` reply. The same call appears in many other callbacks: coupon-take callbacks, profile save callbacks, `RemindCallback`, `BindPhoneCallback`, `PreLoginHelper`, and others. So this is a cross-cutting rename of the call to `ViewUtils.dismissLoading()`, not a local fix. I still need to check in `ViewUtils` whether the new name replaces the old one or is added beside it.

I could keep `hideLoading` as a deprecated alias. That would leave two names in use, and new code would keep picking the old one. Moving every caller is cleaner, but if the old method goes away, every remaining reference breaks the build. So I'll search the whole project, not only the files I touch. The behaviour around each call stays as it is: the toast on failure, the null-data handling, and the try/catch in `PreLoginHelper`. A test should confirm that the loading indicator still closes on both the success and failure paths of the pay-sum request.